The auto-exchange coins dialog no longer compiles against the user API callbacks. Those callbacks now deliver responses whose data may be null, while the dialog's result handlers for tips, exchange and the auto-exchange setting update still expect non-null payload types. The dialog should build again and keep its current behaviour of hiding loading, toasting on failure and updating the UI on success.

In AutoExchangeCoinsDialog, three handlers receive the server responses: onTipsResult, onExchangeResult and onUpdateResult. Each relaunches its work on lifecycleScope. They take ResponseDTO<ExchangeCoinsTipsResponse>, ResponseDTO<ExchangeCoinsResultResponse> and ResponseDTO<Any>. The UserApiService calls such as exchangeCarryout pass these handlers in as callbacks. Other screens are being moved to nullable payloads, for example ResponseDTO<Boolean?> and ResponseDTO<Vehicles?>, so these callbacks probably now hand back a ResponseDTO with a nullable type argument. The non-null parameters then no longer match.

I will make the type arguments nullable in all three signatures and leave the bodies alone. I could push non-null assertions into the service layer instead, but that would hide the real case where the server returns no data. Widening the parameters follows what the other screens do. Any place in the bodies that reads the payload on success still needs a look, because it may now need a null check where it dereferences the data. The failure path only uses isFailure and errorMsg, so it does not change. Other callers of these service methods probably need the same update. A test should check that a successful response with null data does not crash, and that a failure still shows the error toast.